When the tasks change, the home-screen widget redraw runs on the caller's thread. That means whatever writes to the task store has to wait for the widget to finish drawing. A task change should return promptly, and the placed widgets should still update afterwards.

Today TasksWidgetReceiver.refresh calls g33.Y with a new TasksScreen and the context right away, on the calling thread. Any ReflectiveOperationException is wrapped in an IllegalStateException. refresh is called when the tasks change, so the store's writer probably calls it inline and blocks until the widget update is done. I'd rather not make the writer asynchronous. Instead I want refresh itself to hand the work off. A Handler on Looper.getMainLooper() is the simplest fit, because it needs no new executor or threading assumptions about g33.Y, and the main thread is where widget UI work normally lives.

One edge case is that the exception wrapping now happens inside the posted runnable. A reflective failure therefore surfaces on the main thread later, not in the caller, and the caller can no longer catch it. I should check that no caller relies on catching it. If refresh is already called from the main thread, the update is deferred and no longer inline. Also, several quick changes queue several redraws, which each draw the current tasks. A test should confirm that refresh returns before the redraw runs, and that the redraw then happens once the main looper is idle.